In the adapter's getView, the per-row click listeners for s03, s04, s07 and s05 are each stored in a one-use local variable before being attached. That adds clutter without purpose. The wiring should read more directly, and click behaviour must stay exactly as it is.

In getView, every bind creates an S03ClickListener, S04ClickListener, S07ClickListener and DetailClickListener, each built from the adapter and the current position. Each is kept in a local variable that is read once, only to be handed to setOnClickListener on holder.s03, s04, s07 and s05. Those locals carry no information, so I plan to build each listener inline inside the setOnClickListener call. Sharing or caching listeners on the holder would be a different change. The comment above says listeners are rebuilt on every bind so a recycled row passes its current position, and I want that to stay true.

The behaviour is unchanged. Each view still gets a fresh listener with the same constructor arguments, s05 still gets the detail listener, and convertView is still returned. Nothing else has to change alongside it. No new test is needed beyond checking that tapping each control on a recycled row still acts on the row's current position.